The checklist adapter no longer builds against the standard RecyclerView and AppCompat APIs. It extends and overrides members with unclear short names, takes its context as an unclear type, and relies on helper classes for the tick box and text taps that are gone. The adapter should be a normal RecyclerView adapter again. Ticking a row must keep parents and children in sync, both on screen and in the database. Tapping a row's text should make it editable and open the keyboard. Screens also need a way to swap in a new list and tint without rebuilding the adapter.

Today ChecklistAdapter2 extends RecyclerView.e and overrides c(), j() and k() for the count, bind and create steps. Its holder extends RecyclerView.b0 and reads its position through g(). It sends change events through a mix of f(), h(), g() and a_4.d/e/f. The context field and constructor parameter are typed i_2. Background work starts through c.f.a.h_2.K(h.k.b.f.G(model), null, null, coroutine, 3, null), and the newline handling calls j.r.d.p, j.r.d.a and j.r.d.n. These names are unclear. The tick box and text clicks go to unnamed.ItemClickListener with a mode index, and focus changes go to unnamed.TextFocusRunnable. That is where it breaks: those helpers are missing, so the tap behaviour has nothing behind it.

I will map everything onto the public API. The adapter extends RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onBindViewHolder and onCreateViewHolder, and the holder uses getAdapterPosition. The change events become notifyItemChanged, notifyItemRemoved, notifyItemInserted and the range variants. I read the call sites with their arguments: the two-int a_4.f becomes a range removal, a_4.e a range insertion, and a_4.d with a null payload a range change. For the string helpers I read p as a prefix test, a as a contains test and n as replace-all. So they become startsWith, contains and replace on the string. The context becomes AppCompatActivity, which matches how the note menu code now types host.context.

For coroutines, the two scattered launch sites get one helper, launchInViewModelScope. It calls BuildersKt.launch on the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and takes a Function2 lambda. The note menu listener appears to use the same shape. The delete path now builds ChecklistDeleteParentChildCoroutine with just the model and id and invokes it with the continuation. The order-id shift calls UpdateOrderIdContinuationKt.updateOrderIdById directly. I still need to confirm those Kotlin signatures match.

I prefer lambdas over restoring one listener class that switches on a mode index. The real logic then lives in named adapter methods: toggleChecked, startEditing and focusText. Clearing focus is a one-line lambda.

toggleChecked does nothing when readOnly is set or the position is NO_POSITION. Otherwise it flips the row, adjusts checkedCount and notifies the row. A top-level row (isNewItem(parentId)) pushes its new state to every child that differs, counting and notifying each one. It then launches ChecklistUpdateCheckedAllChildCoroutine. For a child row, it finds the parent's index and checks whether every row with the same parentId is now checked. The parent's target state is checked && allChecked. If the parent's state differs, the parent flips and ChecklistUpdateCheckedOrParentCoroutine persists both rows. Otherwise only updateCheckedById runs for the child. If the parent is not in the list, only the child is written. startEditing also respects readOnly. focusText requests focus, puts the cursor at the end and shows the soft keyboard through InputMethodManager, ignoring any exception as the bind path already does. I am also adding updateUi to replace the items, checklist id, tint and checked count, then call notifyDataSetChanged.

Other code changes too. BackspaceKeyListener moves to getAdapterPosition and reads isChecked as a field. Any other caller of the old member names needs the same treatment.

Tests should cover these cases:
- Ticking a parent ticks all its children, and checkedCount rises by one per row that changes.
- Unticking one child unticks a checked parent.
- Ticking the last unchecked child ticks the parent.
- A child tick that leaves the parent unchanged writes only the child.
- In read-only mode a tap changes nothing.
- Text starting with a newline still goes through the leading-newline branch, and text containing a newline elsewhere still splits into a new row.